On the teacher YouTube video list, scrolling with no internet connection skips pages. When the connection comes back, the list jumps ahead and those videos never show up. Paging should only move on when a request can really be made. Also, analytics for this screen are logged under the story screen's name. They should use this screen's own name so screen-view reports are correct.

Right now `getScrollData` always increments `currentPage` before it picks ASC or DESC by `order` and requests the next page. When the device is offline the request can't succeed, but the counter has already moved. Each scroll attempt while offline burns a page, and the next successful load fetches the wrong one. The simplest fix is to increment only when `NetworkAlertUtility.isConnectingToInternet(getContext())` is true. I could instead roll the counter back on failure, but that depends on error callbacks I'd still need to check. Guarding at the point of increment keeps the zero-based paging that `initView` relies on, where page 0 comes first and the first scroll asks for page 1. If the call still goes out offline with the old page number, it probably just re-requests that page. That is harmless but worth a look.

Separately, `onResume` passes `StoryActivity` to `setCurrentScreen` and to the `ITEM_NAME` bundle, which looks like a copy-paste slip. It should use `TeacherYoutubeVideoList`. A test should check that `currentPage` doesn't advance when offline and does advance when online.